When several files are deleted at once, the whole selected list gets handled again for every file that is successfully deleted. The post-delete cleanup for the entire list runs repeatedly, and so does the confirmation callback. The list should be handled once per delete operation, with a single confirmation, so there is no redundant work and no repeated UI reactions.

`DeleteCallback.invoke` receives a path and a deleted flag, and it is called once for each file. On every success it calls `DeleteDocumentActionKt.deleteDocumentBlocking(documentActions, items)` with the full `items` list and then `onConfirm`. Deleting N files therefore repeats that blocking work over all items N times and fires `onConfirm` N times. Ideally each call would handle only its own path. But `deleteDocumentBlocking` takes the whole list, and reworking it to take single paths would mean changing code in other files. So I'll keep the list-based call and make sure it runs only on the first successful callback.

The callbacks may arrive from different threads, so a plain boolean field could let two calls through. An `AtomicBoolean` with `compareAndSet(false, true)` guarantees exactly one winner. The failure branch still calls `onCancel` on every failed file. Whether that is right when some files fail and others succeed probably needs a look. A test should send several successful callbacks, including concurrent ones, and check that `deleteDocumentBlocking` and `onConfirm` each run exactly once. It should also check that a failure still calls `onCancel`.